Material center items crash while binding when a package has an empty list of material beans. Code that reads the first bean for its icon, ad tag, name or font does not guard for this. A package with no beans should still render, just without the derived image or details, and should not take the screen down.

In MaterialPackageItemProvider, when themeImage is null or empty, the code falls back to materialBeans?.get(0)?.iconPath. The safe call only covers a null list. An empty list still reaches get(0) and throws, so one bad package crashes the bind. ManagementItemProvider has the same pattern in several places: the adLock tag, the icon path, the default name fallback, the font pic, and the bean read for type 1. I want an empty list to act like a null list. Switching to getOrNull(0) gives exactly that and reuses the null handling the existing ?. chains already have. Adding isNotEmpty checks at each site would do the same job but adds noise. I'll also update the comment, which currently says the list must be non-empty.

With an empty list, themeImage becomes null here. What the image load then does with null still needs a look. In ManagementItemProvider, an empty list now means no tag change, the name is drawn as text, defaultName falls to the package description or to "", and no font is parsed. The else branch probably has another get(0) that also needs checking. Tests should bind a package with an empty materialBeans list and confirm it does not crash, plus one with a single bean to confirm its icon is still used.